In the resource catalog viewer, choosing "Drop View" or "Drop Trigger" on an object listed under a schema other than the session's current schema affects the wrong object. The bare name is resolved against the session's schema, so a same-named view or trigger in the current schema can be dropped instead. Dropping should always act on the exact object that was clicked, in the schema it is listed under, as table drops already do.

In the popup handler, once the tree path has a "Triggers" or "Views" parent node at position 3, triggerName and viewName are set to just nodes[4].toString(). That bare name goes into the menu label and probably into the DROP statement, so the database resolves it against the session's default schema and not the schema at nodes[2]. Table drops already show "PUBLIC"."EMP", so they probably build a qualified quoted name from the same quote variable. I will build the view and trigger names the same way: quote plus schema plus quote, then a dot, then quote plus object name plus quote. Quoting each part separately also keeps mixed-case names or names with special characters intact. I still need to check that the drop action uses this string as it is and does not add its own quotes.

The menu labels change as a result, so the existing test rows for DEPT_TRG and DEPT_VIEW should expect "PUBLIC"."DEPT_TRG" and "PUBLIC"."DEPT_VIEW". A new test should create a view V and a trigger TR in both PUBLIC and KEPT, drop the KEPT ones through the menu, and then check that only the PUBLIC ones are left in SYSVIEWS and SYSTRIGGERS.